The app sends no analytics event when a request times out. Today the global use-case error hook only reacts when the server refuses an old app version, which it does by opening the update-required screen. A timed-out call disappears without a trace, so we cannot tell how often users hit a slow or unreachable server. Each timed-out request should be counted as a connection-timeout event in analytics. The existing old-version handling must keep working as it does now. This is part of a wider pass adding analytics events across the app.

In BaseBriviriaApplication.onCreate, after injection, the app sets the single UseCaseErrors.observer lambda. Its only job now is to call openOldVersion() when the error is an OldAppVersionApiException. Any other failure reaching that hook is ignored at the application level. The application class is the one place that sees use-case errors from every screen, so that is where the timeout count belongs. Scattering the check across view models would miss some callers and would count some errors twice.

I am turning the observer into a block with two independent checks. The old-version branch stays as it is. The new branch fires Analytics.CONNECTION_TIMEOUT through an injected AnalyticsManager when the error is a java.net.SocketTimeoutException. I use plain fire rather than fireOnce, because every timeout should count, unlike the one-time "aha" events that other screens in this pass send. Injecting the manager as a lateinit field matches how the other dependencies here arrive.

There are edge cases. The check is a direct type test, so a timeout wrapped in another exception will not be counted. Whether the use-case layer hands over the raw cause still needs a look. Two separate ifs, rather than else-if, mean a future error type could match both branches harmlessly. The observer reads analyticsManager, which is only injected in super.onCreate(), and it is set after that call, so the field will be ready. Dagger needs an AnalyticsManager binding in the app graph, and the class comment should mention the counting. A test should pass a SocketTimeoutException to the observer and check that exactly one CONNECTION_TIMEOUT fires. It should also check that an OldAppVersionApiException still opens the old-version screen without firing the event.